The portfolio graph screens (month, year, day and hours tabs) crash in several situations. When Android recreates one of these fragments, for example after a configuration change or process death, it uses the no-argument constructor, so the project is missing and reading its id throws. A graph response that arrives after the fragment has left its activity can also crash when it tries to show a Toast. On the month tab, a response with an empty days list throws after the chart is already drawn. These screens should survive recreation, late responses and empty day data without crashing.

Right now Portfolio_Graph_Month_Fragment keeps the project only in the projectObject field, and only the one-argument constructor sets it. onCreateView then calls projectObject.getProject_id() to build the MyPortfolioGraphDataRequest. When the framework restores the fragment, it calls the no-argument constructor, the field stays null, and that call throws. The year, day and hours fragments have the same pattern, so they all need the same fix.

The standard Android way to handle this is to put the project into the fragment's arguments Bundle. The framework saves and restores that Bundle, so I keep the existing constructor, since the callers already use it, and have it also call setArguments with the project stored as a Serializable under "project". onCreateView reads the project back from getArguments() before it builds the request. I could switch to a newInstance factory, but that means changing every caller. A non-default constructor stays risky for recreation, but the arguments cover that case. The cast assumes ProjectsList is Serializable, which putSerializable already needs, so that should be confirmed. getArguments() can only be null for an instance made with the empty constructor that never had arguments, which is not the restore path.

The Volley callbacks postExecute and onError can run after the fragment is detached. At that point getActivity() is null, and the Toast or the chart setup fails. An early return when getActivity() is null in both callbacks avoids that.

In the month postExecute, the debug print reads getData().get(0).getDays().get(0) after initBarchart. The outer check only ensures that getData() is non-empty and isStatus() is true, so an empty days list throws there. I'll guard that print with isEmpty(). Whether the month initBarchart itself copes with empty days still needs a look; in the day fragment, Collections.max needs a similar guard. A test should recreate each fragment through the empty constructor with arguments set and check that it reads the right project id. It should also deliver a response after detach and expect no crash, and feed a response whose days list is empty.